Videos the agent's page asks to load (for example a class video sent by URL) never appear in the AI oral agent room. The room needs a visible video layer that shows the video when it is loaded and clears and hides itself when it is destroyed.

The activity's view binding exposes containers for the video transition, student, sticker, error, completion and loading views. It has no field for a plain video container, so the activity has nowhere to hand a video module view. The activity should set up the video layer alongside the error module: attach room metadata to `playVideoUseCase`, then build `AiOralVideoModuleView` on a `videoContainer` before the engine attaches. For that, the binding needs `videoContainer`, looked up by id in the same way as the existing fields. I am also adding `fullscreenEggContainer` and `keynoteEggContainer` now, probably for later egg overlays. All three ids have to exist in the layout. The layout still needs a check, because the binding uses unchecked `findViewById` lookups annotated `@NonNull`.

A test should send a "load" instruction with a URL through the agent. It should then assert that the container is visible, that its first child is a `CommonVideoView`, and that `currentUrl` matches. After a "destroy" instruction, the container should have no children and be gone.